The command API reads awkwardly in Kotlin. Each subcommand exposes its tree through a property with a getter rather than as a method, result checks call `isError()` like a Java method, and the builder lambdas pass the builder explicitly. The commands should be rewritten in idiomatic Kotlin with no change in behaviour.

Right now TagStyleCommand overrides an abstract `command` property from PluginCommand, using a custom getter that builds the brigadier tree through `command("style") { ... }`. Its execute path checks the result of `TeamException.handle` with `result.isError()`. I'm turning the base member into an abstract `getCommand()` function. A function says more plainly that every access builds a new tree. I'm also making `isError` a read-only property on the result type. It is a pure status check, so a property fits better than a method call.

Because these are shared APIs, every subclass and caller has to change together. That means the other tag and admin commands and the registration code in CommandLib, which will call `getCommand().build()` and `getCommand().literal`. The `command`, `subcommand` and `argument` helpers will take receiver lambdas, so the existing DSL blocks keep compiling. I still need to check the remaining commands for leftover `.command` or `isError()` uses. A test should confirm that registration still produces the same literal names and that a failed change still returns without announcing.